The download progress listener attached to the process fragment still declares its callbacks (c, g, h, j, o, p, q, t, y, z) with the unclearly named c0.i.a.d as the download type. The rest of the app now works with app.fetch.Download, and the adapters read its fields through app.fetch.DownloadInfo. The listener should take app.fetch.Download in every callback so the project builds again and download progress, state changes and errors keep reaching the process list. Behaviour should stay exactly as it is today.

Today the listener extends c0.i.a.a and overrides ten callbacks, each taking a c0.i.a.d download. Each one checks the download for null and hands it to the fragment's process adapter. c forwards the real ETA and bytes per second to updateProgress. p calls updateDownload. g, j, o, q, t, y and z call updateProgress with -1 and 0, because those events carry no timing data. h also checks error for null.

The download type is moving to app.fetch.Download across the project. The sibling listeners and the adapter are switching in the same step, and the adapter now casts to DownloadInfo to read url, status and getProgress(). The base class keeps its name, c0.i.a.a, but its callbacks probably declare app.fetch.Download now. If so, the old c0.i.a.d signatures would fail @Override, or would stop overriding anything and the callbacks would never fire. The process adapter's updateProgress and updateDownload probably take app.fetch.Download as well, so the argument types have to match.

I want this to be a type-only change, so I'll rewrite each parameter to app.fetch.Download and leave the method bodies alone. One option is to keep the old type and convert it at the boundary, but that means a wrapper, and every other listener is moving to the new type directly. I'm keeping the Intrinsics null checks as they are, including the duplicate checkNotNullParameter and checkParameterIsNotNull on download in h. p still calls updateDownload rather than addDownload; I'm not touching that here.

The other files that still reference c0.i.a.d, such as the rest of the adapter and whatever wires this listener into the fetch instance, need a look to confirm they compile against the new type. A test should send each callback a download and check that it reaches the adapter. c must pass its ETA and speed unchanged. p must go to updateDownload. The no-timing callbacks must pass -1 and 0. h with a null error must still throw from the null check.